On a drawing tag's page, the newest-drawings list stops paging after a load fails. If loading the next page fails because the network is down, the user gets the failure toast. Scrolling to the end again after the network returns should fetch the missing page, but nothing more ever loads. That leaves the tag's older drawings unreachable until the page is reopened.

The newest-drawings fragment under DrawTagDetail_v2Activity pages its rcLayout ByRecyclerView when the list comes to rest at its end. With twelve works on a tag, the first page shows ten. If the second request fails while offline, a toast appears. The paging state is probably left stuck: a loading flag is never cleared, or the page counter is advanced before the request succeeds. As a result, a later idle scroll at the end never requests again, or requests the wrong page. I need to look at the fragment's load-more handler and its error path and make failure restore the state it had before the request. I don't want to special-case a retry button or a network-change listener. The list should behave as if the failed request never happened.

The test in TagTest pins this down. It registers a user, seeds a drawing tag with twelve works, opens the tag page and waits for ten rows. It then takes the network down, resets ShadowToast and lays the list out. It settles the scroll at the end and waits for a toast, which confirms the failure path ran. Finally it brings the network back, settles the scroll again, and expects exactly twelve rows. That count also catches a skipped or duplicated page, not just a missing reload.